The top-cropped long-image thumbnail helper returns a result whose two fields are misleading. One field is named as if it were always the original source, but it often holds a cached thumbnail or a local copy of the image. The other reads like "thumbnail finished" when it really says whether the image counted as long. Callers have to read the function body to know what to show and when to treat the image as long. The result should say plainly which URI to display and whether the image is long, with no change in behaviour.

Today `prepareTopCroppedLongImageThumbnail` returns a `LongImageThumbnailResult` built from `source` and `isReady`. The flag is true in two cases: when a cached `long_image_thumb_$hash.jpg` already exists, and when a new crop has just been written. It is false in every other case. A blank source, a missing source file, unreadable bounds, a null region decode and any exception all return the caller's original `source` with false. An image whose height-to-width ratio is below `LONG_IMAGE_RATIO` is different: it returns `Uri.fromFile(sourceFile)` with false.

That last case is why the names are wrong. "isReady = false" suggests a failure or pending work, but for a normal-proportion image nothing failed. The helper simply decided the image is not long and handed back a display-ready local file. Likewise `source` is not always the input; it is whatever the caller should render. So I want the names to describe meaning: `displaySource` for the URI to show, and `isLongImage` for whether a top-cropped long thumbnail is what is being shown. The existing comment about images less than three times taller than wide also has to use the new name.

I considered keeping `isReady` and adding a separate long-image flag. That would keep two booleans that nearly always agree, and callers would still have to work out which one to check. A pure rename keeps the logic untouched: every return point keeps the same value and the same flag. Only the labels change, so the risk stays low.

The rename is not limited to this function. The `LongImageThumbnailResult` declaration needs its properties renamed, and every caller that reads `.source` or `.isReady` probably needs updating; I will let the compiler find them. The failure paths deserve a note. They still return the untouched input with the flag false, so a long image that failed to crop is shown as a normal image from its original source. With the new name, a caller reading the result will see a not-long image, which matches what that fallback actually returns.

Tests should pin the mapping at each exit:
- A blank or whitespace source returns the input unchanged with `isLongImage` false.
- A source below the ratio returns a `file:` URI of the local copy with false.
- A tall source produces the cached thumbnail URI with true.
- A second call with the same source and size hits the cache and returns the same URI with true.
- A source that cannot be obtained or decoded falls back to the original string with false.